The share-result toast code names `com.jallania.game.MainActivity` in full on every call, which makes short branches hard to read. The same clutter runs through the other share, pay, QR-code, volume and scan runnables. The wanted result is plain `MainActivity` references everywhere, with the toasts and messages behaving exactly as they do now.

ShareToastRunnable picks a toast from `shareResult`. For 0 it shows a short `sharesuccess` message. For 8 it shows a long message built from `sharesuccessregarddiamond`. Anything else gets a long message from `sharesuccessregard`. Each call reaches the context through the fully qualified `com.jallania.game.MainActivity.getContext()`. The qualifier adds nothing, because these helper classes probably sit in the same package as MainActivity, so the short name should resolve without an import. I still need to check that no other class called MainActivity is imported into these files, or the short name would bind to the wrong one.

I'll drop the qualifier in every runnable that touches MainActivity's statics rather than add import lines, since the same package makes imports unnecessary. MainActivity itself gets the same cleanup for `PackageManager` and `DeviceIdProvider`, which needs a new `com.jallania.util.DeviceIdProvider` import. This is purely a renaming: the branches, string resources and toast durations stay as they are. There is no behaviour to test beyond a clean compile and a quick look that each share outcome still shows its toast.